RewardHelper currently calls a bare `load` to fetch quotes for the reward card and the first-edit tip. Quote loading should belong to its own repository, and these call sites should go through it. That keeps RewardHelper focused on binding views, and other callers can share one loader.

In RewardHelper, bindQuote calls `load(type = 3, ...)` with no forceUpdate, so a cached quote is reused. The first-enter-edit path calls `load(type = 8, forceUpdate = true, ...)` right after it clears firstEnterEditPending and stores the current day under a user-scoped key. Both calls resolve to a `load` that RewardHelper can reach without qualification. Probably it is defined in or imported into this object, which mixes data fetching with view binding. I want QuoteRepository to own quote loading, so I qualify both calls as `QuoteRepository.load` and pass the same arguments and callbacks.

I still need to check that QuoteRepository exists, with the same signature, default forceUpdate and caching behaviour, and that any old `load` or its import is gone from RewardHelper. Otherwise calls could bind to the wrong function. A test should confirm type 3 still uses the cache and type 8 still forces a refresh.